After a card has been opened in the sticker editor and left, picking a logo on the Trial or Editor screens misbehaves: selecting or deleting that sticker touches the sticker editor's leftover seek bars and lists. Stickers on those screens should select and delete normally regardless of earlier screens.

StickerView decides whether it sits on StickerActivity by checking whether the static StickerActivity.spacingView is null. That only holds if StickerActivity never ran in the process. Once a card has been opened and left, the static stays non-null. On the Trial or Editor screens, findHandlingSticker then goes on to query spacingView.isShown() and set seek bars. Deleting a sticker removes entries at Share.STICKER_POSITION from StickerActivity.drawable_sticker, Share.FONT_TEXT2 and horizontal_progress, which belong to a different screen and may be shorter or stale. I'll ask the view itself whether its context is a StickerActivity, since that describes the current host rather than process history. Clearing the statics when StickerActivity finishes would be more fragile. I still need to check that these StickerViews are inflated with the activity as context and not a wrapper.

The test should pin down the real sequence. It goes Home, Featured, the first card, then Back and Yes. After that it picks a logo from TrialActivity and from EditorActivity, selects it with a tap, and removes it with its delete icon. It should not null the static by hand.